In the captured-field list, editing a field in a recycled row can also change values of items that row showed earlier. When a row is rebound to a different item, setting its text likewise fires edits into stale items. Each row should only push edits to the item it currently displays, so captured event name, race number and organiser values stay correct after scrolling.

Right now `FieldViewHolder`'s bind calls `inputValue.addTextChangedListener(new FieldTextWatcher(item))` every time it binds an EVENT_NAME, RACE_NUMBER or ORGANISER item, and nothing ever removes those listeners. A recycled holder therefore collects one watcher per bind of an EVENT_NAME, RACE_NUMBER or ORGANISER item. Every keystroke goes to all of them, and so does the `inputValue.setText(item.label)` during bind, which overwrites earlier items with the new item's label. The existing comment already admits this behaviour.

My fix is to keep the current watcher in a field on the holder. Before calling `setText`, I detach it and null it out. Then I attach a fresh one only when the item type needs it. Doing the removal before `setText` matters, because otherwise the old watcher would still see the rebind text. I chose this over clearing all listeners because `EditText` has no public way to remove every watcher, and I don't want to disturb any listeners that `TextInputLayout` might add. If the new item is some other type, the field stays null and no watcher fires. The misleading comment needs rewriting to match. A test should bind a holder to item A, rebind it to item B, type text, and then assert that only B changes and that A keeps its value through the rebind.